The consulting screen's binding class hardcodes its layout as the raw integer 2131427543 in all three places where it inflates or binds. That number is valid only for one particular resource build. If resource ids get renumbered, the class silently loads the wrong layout or fails its cast. The binding should follow the fragment_consulting layout by name, the way the other fragment bindings are being updated.

FragmentConsultingBinding currently passes the literal 2131427543 in three calls. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind(component, view, …). The comments already warn that every factory must use the same id and that the cast in bind depends on the view coming from this layout. A bare number gives no link to the layout it names. Once the app's resource table is regenerated, the constant can drift and point at some other layout. The likely failures are a ClassCastException in bind, or a binding built over the wrong view tree.

The fix is to import com.telvotra.wangmimi.R and use R.layout.fragment_consulting in all three spots. Swapping in a different literal would only move the problem. The symbolic reference is resolved by the build, so the three calls stay identical automatically. The same change goes to the sibling bindings: home, login, guide_in, composition and information, and probably others. Each of those should get the R import and its own R.layout constant.

I still need to confirm that a layout named fragment_consulting exists under that R package, or the class won't compile. A test should inflate FragmentConsultingBinding and check that its root came from that layout. It should also call bind(view, component) on such a view and confirm it returns the binding without a cast failure.